The Wi-Fi connect dialog's click handler, and the ad callbacks that work with it, use short, unclear names for the dialog type, the list holder's position, the list refresh and the interstitial ad's loaded, show and listener calls. Anyone reading or maintaining the connect flow has to guess what each call does, and the code does not line up with the documented AndroidX, RecyclerView and Mobile Ads APIs it relies on. I want these classes written against the libraries' public names. Connecting, the password-length check, the toast and the ad behaviour must all stay exactly as they are now.

Right now the click handler first asks HomeActivity.shouldShowInterstitial(). If that is true, it calls interstitialAd.a() and, when that returns true, calls f(). Otherwise, if the password field holds at least 8 characters, it calls WifiListAdapter.connectInBackground. It passes the SSID and BSSID of results.get(holder.e()) and the frequency with "GHz" appended, then calls adapter.a.b(). A shorter password gets the "Password is too short" toast. After that branch it always calls interstitialAd.c(new DialogAdCallback(this)). When no interstitial is due, it runs the same connect-or-toast logic with no ad involved. The dialog field and the constructor parameter use a type named g_2.

None of this is wrong in behaviour. The problem is that every external call goes through an unclear short name, so nothing in the file says which library concept it touches. Going by how they are used, a() is the interstitial's isLoaded, f() is show, and c() is setAdListener. holder.e() is the holder's adapter position, adapter.a.b() is the change notification to observers (notifyDataSetChanged), and g_2 is the AppCompat AlertDialog. I am confident enough in each mapping to use the public names directly.

I am renaming in place rather than adding wrapper helpers or pulling the repeated results.get(holder.getAdapterPosition()) into a local variable. A local variable would be tidier. But the same lookup is repeated in DialogAdCallback, SaveConnectClickListener and SaveConnectAdCallback, and changing structure in one place while only renaming elsewhere makes the change harder to check. A straight rename keeps every condition, including the >= 8 threshold and the toast text, visibly the same.

This cannot be done in one file alone. DialogAdCallback has to extend AdListener and override onAdClosed and onAdFailedToLoad(LoadAdError) instead of l() and s(o). Its reload becomes loadAd(new AdRequest.Builder().build()). SaveConnectClickListener and SaveConnectAdCallback need the same treatment. Whatever constructs DialogConnectClickListener has to pass an AlertDialog, and that call site probably sits in the item click listener or the adapter, so it needs a look. The adapter itself must expose notifyDataSetChanged, which it will if it is a RecyclerView.Adapter. The Notification.interstitialAd field needs to be typed as the Mobile Ads InterstitialAd so that isLoaded, show and setAdListener resolve. One edge case I am not changing but want to note: getAdapterPosition() can return NO_POSITION for a holder that has been detached. The results.get call would then fail, which is worth a separate look.

A test should pin the behaviour to what it is today. With no interstitial due and a password of 8 or more characters, connectInBackground should receive the SSID, BSSID and "<frequency>GHz" of the item at the holder's adapter position, followed by one notifyDataSetChanged. With 7 characters, only the toast should appear. When an interstitial is due and loaded, show should be called and the listener should be set to a DialogAdCallback. Its onAdClosed should repeat the same connect-or-toast logic and then request a new ad.